Every activity that calls the gym backend carries its own copy of two routines. One spots an expired access token in a response and starts renewing it. The other runs when renewal fails: it clears the cached training plan, drops the saved password and sends the user back to the login screen. The copies have already drifted. Some write the status check as "not between 200 and 299" and others as "below 200 or above 299", and any fix to the logout steps has to be repeated by hand in each screen. I want one shared definition of both routines, with the same behaviour in every screen, so that future changes land in a single place.

In the image-upload activity, tokenExpired parses the response into a JSONObject. If it has a "status" outside 200–299, the method fetches the AccessTokenUtilities singleton through a Subject field, registers this activity as an observer, sets requestToReload to 1, calls generateAccessToken with the application context and the progress dialog, and returns true. When the token callback reports failure, the activity removes the ListaPlanoTreino singleton, removes "password" from the "com.ovg_manager" preferences, starts VirtualGymMainLoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes. The notification details, anamnesis sheet and physical evaluation activities repeat this nearly word for word. The only differences are the reload code they store and how they spell the range check.

I'll put the detection and renewal into a static AccessTokenUtilities.renewIfExpired. It takes the parsed JSON, the observer, a Context (the activity) and the progress dialog, and returns whether a renewal began. I'll put the logout steps into LoginUtilities.logout(activity). Keeping requestToReload at the call site matters, because each screen has its own meaning for it: 1 means save again here, and elsewhere it means reload or delete. A generic helper shouldn't know about those codes. With that, the mAccessTokenUtilities field, the Subject and ListaPlanoTreino imports, and, in this file, the SharedPreferences import all go away.

A few details to get right. The helper should register the observer and start the renewal before returning true, and I set requestToReload straight after it returns. That is fine as long as the renewal completes asynchronously, which is probably the case since it runs through a progress dialog, but I should check that generateAccessToken never notifies synchronously. The helper now gets the activity as its Context where the old code passed getApplicationContext(); I need to check that it doesn't keep the activity past its lifetime. A response without "status", or with a status inside the range, must still return false. A JSONException still falls through to the existing catch, and the method then returns whatever the shared fallback is. logout has to call finish() on the activity it is given so that the login screen ends up on top.

Tests should check three things. A response with status 401 starts a renewal and sets requestToReload to 1. A response with status 200, or without a status field, does neither. A failed renewal clears the stored password and the training-plan singleton, then opens the login activity. The same helpers need wiring into the remaining screens that still carry copies.